The foreign simulated-trade stock search screen doesn't build. It imports its resource class from the com.gydx.fundbull package, even though the rest of the code lives under com.talrevel.stock. It also looks up views through R.ViewIds.* instead of the standard generated R.id.* constants. Several sibling activities and view holders have the same problem. I want this screen to compile against the app's own generated resource class, with the same views found as before: the search box, clear button, both recycler views, the empty view, item rows and header rows. After that I want the clear button to keep working in the click handler.

The search activity has two problems. It imports R from com.gydx.fundbull, but its other app imports sit under com.talrevel.stock, so the resource class it points at probably doesn't belong to this module. It also refers to view identifiers through a nested ViewIds class. Android's resource generation produces R.id for view ids, not R.ViewIds, so none of these lookups can resolve. Meanwhile R.layout, R.color and R.drawable are used the normal way elsewhere in the related files. That tells me the stray pieces are the package and the ViewIds name, not the resources themselves.

The fix is mechanical. I switch the import to com.talrevel.stock.R and rename every R.ViewIds.x to R.id.x with the same identifier name. In this file that covers initView: et_search_stock, iv_clear_stock, recyclerview, search_recyclerview and emptyview_top. It covers the StockItemViewHolder fields for market image, name, code, recommendation reason, up/down rate and text. It covers the HeaderViewHolder's divider, title and "more" view. It also covers the case label for iv_clear_stock in the click listener's switch.

I could add some ViewIds alias to keep the old call sites compiling, but that would hide the generated R.id behind a nonstandard name. It would also need to be kept in sync by hand. Using R.id directly matches how layouts are already referenced with R.layout.

The case label needs care. A switch on v.getId() requires compile-time constant case labels. R.id fields are final in an application module, so the switch works here. If this code ever lands in a library module, where R.id isn't final, the switch would have to become an if/else chain, as TradeForeignRecordActivity already does with id == R.id.talkBtn. For now I keep the switch. The behaviour inside it stays the same: clearing the text goes through afterTextChanged's empty branch, which restores the section list.

Each identifier name must actually exist in the layouts under com.talrevel.stock's resources. If one was only defined in the old package's resources, this fails at compile time rather than at runtime, which is the better place to find it. One sibling view holder also uses butterknife.R.id.text2. That one needs a separate look, since it depends on another library's resources.

The same rewrite applies across the other activities and view holders that share the pattern, such as USHotETFActivity, TradeForeignRecordActivity and MsgRcyViewHolderStock. I'll do all of them together so the module compiles as a whole. A test should check that the activity inflates and that each findViewById result is non-null. It should also check that tapping the clear button empties searchInput and shows the section list again.